The numeric input field with min/max limits can crash the app while the user is still typing. Partial input such as a lone "." or "-" cannot be parsed as a number. Typing or editing such text should be handled quietly instead of throwing.

In the text watcher, after the check that shows the "请输入正确数字" toast, the code calls Double.parseDouble on the current text without guarding it. Text that passes that check but is not a complete number probably makes it throw NumberFormatException. That kills the app instead of simply waiting for more input. The dot-trimming part has a similar problem. When the dot sits at position 0, it calls s.delete(posDot, posDot+1) and then keeps going with the old posDot and str. It then runs the decimal-length check against the old str even though it has just changed the Editable, and the deletes that follow can point at the wrong characters.

I am wrapping the parse in a try/catch that just returns on failure. An in-progress entry is not an error worth a toast, and I would rather not build a stricter pre-check that copies what parseDouble already knows. In the leading-dot case I return right after the delete, since the edit fires the watcher again anyway. Tests should cover ".", "-", ".5" and a normal in-range value.